The view-binding class for PlanActivatedActivity implements Unbinder but cannot release its bindings. The activity's view fields and the click listeners on the back arrow and the Next view stay attached after teardown. Unbinding should clear them so the activity's views can be let go.

PlanActivatedActivity_ViewBinding keeps a reference to the activity in target. It fills the activity's view fields: the protect and secure confirmation and valid-till views, the activation texts, the toolbar, ivBack, tvTitle, loader and tvNext. It also keeps viewIvBack and viewTvNext with anonymous click listeners that call back into the activity. Because it implements Unbinder, it has to supply unbind(), and that is what the class lacks. I'll follow the same shape the sibling bindings in this batch use. I take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. After that I null each bound field, and finally detach the listeners from viewIvBack and viewTvNext and null those too.

Guarding on target gives a double unbind a clear error instead of a NullPointerException. A test should bind the activity and call unbind(). It should then check that every listed field is null and that both views have no click listener. A second unbind() should throw IllegalStateException.